The payment checkout has two problems. First, when points cover part of the price and the user's balance is small, the "可抵扣金额" line shows too much. For example, with points worth 30, a balance of 5 and a price of 49.50, it shows 49 instead of 35. Second, when WeChat pay is preselected and the user taps it again, the row unchecks, but 去支付 still goes ahead as if WeChat were chosen. Alipay behaves the same way. Users should see the amount they can really deduct. With no payment method checked, they should get "请先选择支付方式！".

In PaymentViewModel the deductible amount is built up from points and then balance, against floor(totalPrice). In the balance step's else branch, the code tests whether pointsDiscount covers the remaining gap, floor(totalPrice) - deductibleAmount. That is the wrong variable. With 30 from points and a floor of 49, pointsDiscount (30) is at least the remaining 19, so the full 19 is added and the total becomes 49, even though the balance is only 5. The comparison has to use balanceDiscount. Then a small balance adds only itself, and a large balance caps at the remaining gap. I leave the branch that sets deductibleAmount to floor(totalPrice) alone.

For the pay buttons, onWechatPayClicked flips wechatPayChecked and clears aliPayChecked when checking. It then sets payType to 2 on every tap, including the tap that unchecks, and onAliPayClicked does the same with 1. The view state and payType therefore drift apart. I make payType follow the checkbox: 2 or 1 when checked, null when unchecked. I prefer this to adding a separate checked-state test in the 去支付 path, because payType is the value the rest of the flow reads. Clearing it at the source means the existing "no method chosen" check can fire. I still need to confirm that the submit path treats a null payType as "nothing selected" and shows the toast. The doc comments on both handlers should change to describe the new behaviour.

The tests should pin down both fixes. The first sets the user's points to 30000 and balance to 5.00, opens the checkout, and expects vipDiscountText to read "可抵扣金额￥35.0". Afterwards it restores the user's points and balance. The second runs the start config fetch and idles until AppParameter.status is "1" or 20 rounds pass, so the WeChat row is shown and preselected. It then taps WeChat, expects wechatPayChecked to be false, taps 去支付, and expects the toast "请先选择支付方式！".